Job tests that run after the first one in a test run break against their fresh stub server. The app keeps some URLs and its logged-in user for the whole process, so later tests hit a stale port and carry over state. Each test should see a clean, freshly installed app against a working server.

Right now AppTest starts a StubServer on port 0 before every test, so each test gets a new free port. The app reads some URLs only once per process, Constants.BASE_URL for one, and Robolectric keeps the process across tests. So the second test's app still points at the first test's port, where nothing is listening any more. Changing the app to re-read its URLs would touch production code for a test concern. Instead I keep a static port: the first test starts on 0, I record server.port(), and later tests start on that same port. The edge case is the previous server still holding the port. I need to check that teardown really stops it before the next start, or the bind will fail.

The same shared process keeps a cached user. A fresh install has no user, so I call User.reset() before building the AppRunner. I still need to confirm that User offers a reset, or add one, and that it clears the cache. A test should pin down that two tests in a row both reach the server and start with no user logged in.